Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of named states. A reader has to remember which number means visible, invisible or gone. I want these calls to say what they mean, and behaviour must stay exactly the same.

In PermissionAndScrollHandler, the scroll handling fades datasourceWantChangeLayout as the offset grows, using alpha = max(1 - offset/100, 0). Once alpha drops to 0.1 or below, it hides the layout with setVisibility(8). The same pattern of raw 0, 4 and 8 appears in many other classes. Some even carry comments explaining that 8 is GONE, which shows the numbers are not self-explanatory. The fix is to use the framework's View.GONE, View.VISIBLE and View.INVISIBLE constants. They resolve to the same values, so nothing changes at runtime.

I use the android.view.View constants rather than a local helper or new constants. That is the standard form, and it needs only an import of android.view.View in each file that lacks it. I have to map each number carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also keep the ternaries in the same order. Comments that explain the raw numbers can probably be trimmed later. There is no new behaviour for a test to pin down. A build plus the existing UI behaviour is enough to confirm nothing changed.